Copying a local folder (plain paths, Android 10 and older) reports the wrong result. A folder holding only subfolders reports failure even when everything copied, and a failed file is hidden if a later file succeeds. The result should be success only when every file and subfolder copies.

Today copyDirectory starts copyResult at the failure message "MSG|복사 실패" and only overwrites it with what copyFile returns. The recursive copyDirectory call's result is thrown away, so a folder whose entries are all subfolders keeps the initial failure even when the copy worked. Each copyFile also overwrites the previous value, so the result is really just the last file's outcome, and an earlier failure gets masked.

I will start from "SUCCESS" and keep each entry's result, from a file or a subfolder, in a local. Any non-success result replaces copyResult, so a failure sticks even when later entries succeed. An exception then has to set the failure message explicitly. I prefer this to stopping at the first failure because it keeps copying the remaining entries, as the loop does now. One side effect is that a folder with no entries now reports success. The test should pin down two cases. First, a nested folder copies and returns SUCCESS. Second, when a directory already sits where a subfolder's file must go, the top-level call returns the failure message even though a sibling file copies fine.